The "press back again to exit" behaviour gives users only 200 ms to press back a second time, which is far too short for anyone to hit. As a result the app effectively never exits on a double press. The window should be about two seconds. Each press should also not leave an idle timer thread running in the background.

Today doubleClickExit calls dClickExit with R.string.exit_tip and 200 ms. On the first press it shows the toast, sets mHasTask, and schedules a TimerTask on a fresh Timer. That task resets mIsExit and mHasTask after millis. 200 ms is shorter than any realistic second tap, so the flags reset before the user can press again. I am raising the window to 2000 ms and updating the comment to match.

There are two more problems in the timer. A Timer keeps its own thread alive until it is cancelled, so each expired window leaves a thread lingering. I make tExit final and cancel it from inside run(), which ends the thread once the flags are cleared. The flags are written on the timer thread and read on the main thread, so I mark both volatile to make the reset visible.

A test should check three things. A second press within 2 s exits. A press after 2 s shows the tip again. No timer thread remains after the window expires.